The Java sources in the bean and validation packages are indented with tabs, while the code style we want is four spaces. Mixed indentation renders inconsistently across editors and review tools. Every file, Updatae included, should use four-space indentation, with no change in behaviour.

Updatae is a small holder for an upload: a storage key, an upload token and the path of the file to send, with getters for all three and a setter only for data. All of it is indented with tabs. The same holds for the other beans such as Newtestrecord_bean, Tags_bean and Picture_bean, the phone and ID-card checkers, and activities like AddTestRecord. The fix is purely whitespace: each tab becomes four spaces, one tab per nesting level. A continuation line like the one in IDcard_Vercation keeps its relative depth.

I will not rename the oddly spelled class, add setters, or touch the comments, because that would mix a behaviour change into a formatting sweep and make review harder. The risk is close to zero. A compile, plus the existing tests if there are any, should pass unchanged. A check that no tab characters remain in the Java sources would keep the style from drifting back.